The login screens still send the old `InboxAction.FetchInbox(userId)` to the inbox view model after a successful login. The inbox API now takes `InboxIntent`, so these call sites are stale. After login the inbox should still load, using the current inbox contract, in both login screen implementations.

On a successful login, `LoginScreen` tells `fcmTokenVM` to update the FCM token. It then asks `inboxVM` for the inbox by passing `event.userInfo?.userId.orEmpty()` into `InboxAction.FetchInbox`. The inbox module now exposes `InboxIntent`, with a `Load` case that takes no user id. So I swap the import and send `InboxIntent.Load`. The view model probably finds the user itself now, but I still need to check where it gets the id. I can't keep passing the id from here, because the new intent has no parameter for it.

The same call is in `renderLoginScreen`, so I change it the same way there. Token update, redirect handling and navigation to `homeRoute` stay as they are. One edge case is a null `userInfo`. Before, it turned into an empty id. Now it depends on how the view model looks up the user. A test should check that one successful login sends exactly one `InboxIntent.Load`, with or without a redirect.